ComplicationLauncherBase injects ComplicationActivityLauncher by hand. It casts the generated component to internal types and reaches into its parentComponent provider to set launcherDependency. This couples the base class to the component's internals and breaks when the graph changes. Injection should go through the component's published injection contract.

Today, on the first pass where injected is false, the base class sets the flag. It then casts generatedComponent() to GeneratedComponent and then to ActivityDependencies. From there it reads parentComponent.launcherDependencyProvider and assigns the result straight to launcherDependency on the ComplicationActivityLauncher. That ties this class to the field layout of a specific component implementation. If the launcher gains a dependency, or the provider moves, this code silently goes stale. The receiver base is being moved the same way: RubinReceiver injection now calls entryPoint.injectRubinReceiver instead of assigning fields from AppComponent.

I will cast generatedComponent() to ComplicationActivityLauncher_GeneratedInjector and call injectComplicationActivityLauncher on this. The once-only guard stays as it is. I then drop the GeneratedComponent import. The cast to ComplicationActivityLauncher remains, so a subclass of another type would still fail at the cast. The component still needs checking to confirm it implements that injector interface. A test should check that launcherDependency is non-null after the inject step, and that the inject step runs only once.